The map screen that shows shared reports is hard to read and easy to misuse. Two hard-coded coordinate arrays are named the wrong way round: the one called lat holds values around 114–115, which are longitudes, and the one called lon holds latitudes. Local variables have names like lot, lol, lat2 and geoPoint2. The marker background bitmap is called decodeResource. The popup's placement uses the bare numbers 51 and 81, and an intent extra carries a cast that is not needed. Please make these names and values say what they mean, with the screen behaving exactly as it does now.

Today the activity keeps two double arrays named lat and lon. Their contents contradict their names. The values in lat, 114.79693 through 115.34075, are longitudes for this region, and the values in lon, around 40–41, are latitudes. Anyone who later wires these into a GeoPoint by name would put the point in the wrong place. The rest of the coordinate handling has the same problem on a smaller scale. In the share branch of setup, transmit.Lat is parsed into a local called lot and transmit.Lon into lol, and both go into geoPoint2. In the overlay loop they become lat2 and lon2. None of these names helps a reader check that latitude goes first into the GeoPoint constructor, which it does in both places.

My plan is to rename rather than restructure. The arrays become longitudes and latitudes, named for what they hold, and I leave their values and order untouched. The parsed locals become latitude and longitude, and the centered point becomes sharePoint. The argument order into GeoPoint stays as it is, latitude times 1e6 then longitude times 1e6, so the existing comment about micro-degrees and the dropped fraction still holds. In the loop I keep the parsedLat temporary and the catch that leaves an item at 0,0. That way an item still gets both coordinates or neither.

The Bitmap field decodeResource is named after the call that fills it, not after its role. It is the user_bg_root background that toRoundBitmap2 draws the avatar onto, so I name it markerBackground. I also update the comment that refers to it, so the comment does not point at a name that no longer exists. It is still assigned at the end of onCreate. So the ordering comment about HAND_TOUXIANG arriving only after onCreate returns stays true.

The MapView.LayoutParams calls pass 51 and 81 as alignment. In android.view.Gravity, 51 is TOP (48) plus LEFT (3), and 81 is BOTTOM (80) plus CENTER_HORIZONTAL (1). I am writing them as those combinations and importing Gravity. The numeric values are identical, so the initial hidden popView and the popup anchored above a tapped GeoPoint are laid out exactly as before. I considered a named constant local to the class, but the framework constants already say what is meant.

The intent extra "ShiTiLei" is sent with an explicit Parcelable cast on commentMapModeMy. Dropping the cast, along with the then-unused import, is only a no-op if the variable's declared type already implements Parcelable. Then putExtra resolves to the same overload. I still need to look at that type to confirm it. If it also implements Serializable, or if it is Serializable and not Parcelable, the overload choice could change or fail to compile, and the detail screen reads the extra back in one specific form. I also need to search the file for any other uses of lat, lon or decodeResource and update them together. A stray reference would not compile.

Several other activities get the same treatment: clearer local names, Toast duration constants instead of 0 and 1, and a message-what constant instead of a literal. Those should keep their behavior too. For tests, nothing here should change observable behavior. What I would pin down is that a share with Lat "40.77168" centers the map on latitude 40771680 micro-degrees, with longitude in the second slot. I would also check that the two layout gravities still equal 51 and 81, and that the detail activity still receives a readable "ShiTiLei" extra.